The screen for picking a new Daltetia's picture has several small faults. Choosing the Lacoste colour is logged to analytics as "orange". The page-view event sends its serial number under a misspelled key, "seria lNumber". Discarding the picture can leave the image view drawing a freed bitmap. After the screen is left and reopened, the status bar tint goes back to the Daltetia's stored colour, even when the Lacoste extra should win. All four should behave correctly.

The method just before applyOrangeColor is probably the Lacoste apply method. It sets daltetiaColor and tints the status bar with it, then logs a changeColor CustomEvent whose color attribute is "orange". That was likely copied from the orange method, and it makes the two choices look the same in the data. The attribute should read "lacoste". In onResume, the AnalyticsEvent key "seria lNumber" has a stray space. It becomes "serialNumber" so it lines up with the key other events probably use.

discardAndFinish recycles pictureBitmap when it is non-null and not yet recycled, but the daltetiaPicture view may still hold a drawable wrapping that bitmap. Any draw before the activity is gone could then touch a recycled bitmap. I clear the view's drawable before calling recycle, inside the same guard, so the view never points at freed memory. Nulling the field afterwards stays as it is.

onStart builds a fresh SystemBarTintManager and tints with getDarkColor(daltetia.getColor()). That overrides whatever the apply methods chose, so when the isLacoste extra is set, the colour is lost every time the activity restarts. Reading daltetiaColor instead keeps onStart consistent with the apply methods, and I update the comment to match. One thing still needs a look: daltetiaColor must be set before the first onStart, probably in onCreate, or the first tint could use a default value. A test should check that with the Lacoste extra set, stopping and restarting the activity keeps the Lacoste dark tint. It should also check that discarding the picture leaves the image view empty and does not crash.